The confirm button shared by the recording delete and cancel dialogs is handled by a class named RecordingActionClickListener2. The trailing "2" says nothing about what it does, and next to DeleteActionClickListener and SingleRecordingManageClickListener it is hard to tell which button applies the action to every selected recording. Give the class a name that says it applies the action to all the recordings in the data, and update every dialog that uses it. The dialogs must behave exactly as before: same buttons, same texts, same handling.

The selector listener builds several confirmation dialogs. On the delete path there are four. There is a multiple-selection dialog, and a triple-button dialog for a single series. There is a dialog for a selection that is only in firstPart, and a mixed triple-button dialog. The cancel path has a triple-button dialog for a single series and a dialog for multiple recordings. Every "delete all", "delete series", "cancel all" and "cancel series" button is wired to RecordingActionClickListener2, built from the activity and the MyTvRecordingsData. The class's own doc comment says it applies the stored delete or cancel to every recording held in the data. The name does not say that.

The problem is readability only. In the mixed-selection dialog, one button uses DeleteActionClickListener for "delete unprotected" and the other uses RecordingActionClickListener2 for "delete all". In the series dialogs, one button uses it for "series" and the other uses SingleRecordingManageClickListener for "single". A reader has to open the class to learn that the "2" variant is the whole-data one. I will rename it to AllRecordingsActionClickListener, which matches what the doc comment already says and sits naturally beside the single and delete listeners.

I am choosing a plain rename over other options. I could merge it with DeleteActionClickListener behind a flag, but that would change how the button handling works, and this task is only about naming. I could also replace the class with a lambda at each call site, as the dismiss buttons do with Dialog::dismiss. That would repeat the same body at six call sites, so a named class stays. The class keeps its two public final fields, activity and action, and the same constructor shape. Only the class name and the constructor name change. The class file moves to match the new name.

While I am in the cancel branch, I will touch the single-series check. The delete branch casts the result of AppUtils2.firstItem to RecordingUI before calling isSeries(), and the cancel branch does not. I will add the same cast so the two paths read alike. firstItem probably returns an untyped or erased element, which would explain the cast in the delete path. Either way, the call still asks whether the single recording is a series, so behavior there is unchanged. The non-series paths are untouched. Delete still calls submitRecordings on the view model, and cancel still calls cancelRecordings(cancelRecordings, 0, false) on the cancel handler.

For edge cases, nothing about the branching changes. The conditions on deleteData.firstPart and deleteData.secondPart, the single-item check using AppUtils2.listSize, the partition by protection, and the format arguments for titles and descriptions all stay as they are. I still need to search the rest of the project for any other reference to RecordingActionClickListener2. That includes other activities, tests and any proguard or keep rules that name it. A leftover reference would fail to compile, or it would quietly stop matching a keep rule.

A test should pin down that each dialog's whole-data button still applies the action to every recording in the data. That covers delete all and cancel all for multiple selections, and delete series and cancel series for a single series. A test should also check that the mixed delete dialog still separates "delete unprotected" from "delete all". A single non-series delete or cancel should still skip the dialog and act immediately.